The field-annotation lookups in ProtobufEncoder are cluttered. Each read of the Protobuf annotation goes through a double cast via Annotation. The int32 and int64 encoders copy that annotation into a second local that adds nothing. The ProtoEnum branch casts the same object twice. This noise makes a hot, subtle piece of wire-format code harder to read and review. I want these paths tidied so the intent is obvious, with no change at all to the bytes the encoder produces.

Today `getFieldNumber` and both integer encoders fetch the annotation with `(Protobuf) (Annotation) fieldDescriptor.getProperty(Protobuf.class)`. Inside the int32 and int64 branches, the code then assigns `protobuf` to `protobufConfig` and reads `intEncoding().ordinal()` and `tag()` from that copy. The enum path writes `((ProtoEnum) (ProtoEnum) obj).getNumber()`. None of these extra steps changes anything at runtime. `getProperty` is probably generic over the annotation class, so it already returns a `Protobuf` when passed `Protobuf.class`. The alias is the same reference, and a cast repeated to the same type is a no-op.

I am dropping the intermediate casts, reading `tag()` and `intEncoding()` straight from `protobuf`, and casting `obj` to `ProtoEnum` once. I am not restructuring the nested ordinal checks or replacing ordinal comparisons with enum constants. The existing comment ties ordinals 0, 1 and 2 to plain varint, zigzag varint and fixed little-endian. Changing that dispatch would be a behavioural edit hiding inside a cleanup. The short-circuit that skips zero values when `z` is set stays exactly where it is, and so does the null check on the annotation.

Before finishing, I need to check whether `Annotation` is still referenced anywhere else in the file. If nothing else uses it, its import becomes unused and should go. I also need to confirm that `getProperty`'s signature really lets the uncast assignment compile. Tests should pin down that output is byte-identical. They should cover a field's tag from `getFieldNumber`, int32 and int64 values under each of the three encodings, skipped zero defaults, and a `ProtoEnum` being written by its number rather than its ordinal.